The device-migration check is hard to follow because the values it compares have meaningless names, such as e2 and str. A reader cannot easily tell which value was read back from preferences and which one belongs to the device right now. This matters because the rule is subtle: a migration is assumed only when both the install time and the android id differ. I want the stored and current values in this check to have clear names, so the comparison, the preference writes and the two formatted messages can be read correctly. Behaviour must not change.

The method first reads the stored "local_firstinstalltime" into e2, with -1 as the default, and the stored "local_android_id" into f. It then fills MigrationState.firstInstallTime and MigrationState.androidId if needed and copies the current android id into str. The current install time is held in j. The condition `e2 == j || TextUtils.equals(f, str)` sets i to 0, so i becomes 1 only when both values differ. In that case the method writes j and str back, clears "pushToken" and formats one message; otherwise it formats the other message. The logic is fine. What hurts is that e2 and str hide which side of the comparison is stored and which is current. The comparison is the whole point of the method.

I'm renaming e2 to storedFirstInstallTime and str to currentAndroidId. The rename covers every use: the comparison, the putString of the id, and the argument arrays of both String.format calls. I could also rename f, j and i, or turn i into a boolean. Those steps reach further into the structure, so I'm leaving them for a separate pass. This change only makes the stored-versus-current distinction visible where it matters most.

The same kind of naming cleanup probably runs through related classes: the HornCallback parameters in DeviceMigrationCallback, the key in reportPv of DailyPvMonitor and its abstract declaration in PushMonitorBase, and the parameters of NotificationChannels.createChannel. The PushMonitorBase signature and its implementations must stay consistent, and only parameter names change there, so callers are unaffected. I still need to check that no other code in this method refers to the old local names. Because they are method locals, the compiler will catch any that I miss.

Nothing observable should change: the same preference keys, the same -1 default, the same order of writes, and the same format strings and arguments. A test should pin the rule itself. When the stored time and id both differ from the current ones, the new values are stored and pushToken becomes empty. When either one matches, preferences are left untouched. That test guards the rename and any later restructuring of i.